The adapter and type-token classes behind the past-admissions list in DHistoryUIBack carry numbered names, HistoryAdapter2 and HistoryTypeToken2. These names don't say which screen they serve. They should be named after DHistoryUIBack so their purpose is clear, with the list's behaviour unchanged.

DHistoryUIBack holds its list adapter as a HistoryAdapter2 field and creates it in setupTabs with the item_dhistory_adv layout. It also builds its Gson listType from a HistoryTypeToken2. Both classes exist only to serve this screen. The adapter is a thin subclass of DHistoryAdapter that passes null as its second argument. The token is a TypeToken of Responses<DHistory> that takes the UI in its constructor. The trailing "2" says nothing about that role. I'm renaming them DHistoryBackAdapter and DHistoryBackTypeToken so each name points at DHistoryUIBack. Their constructor signatures stay the same, so the call sites don't change shape.

This is a rename only. In this file the field type, the construction in setupTabs and the listType initializer all switch to the new names, and the existing comment about creating the adapter before updateHeaderLabels and onItemClick stays true. The classes' own files move with their new names. I still need to search the project for any other references to the old names. There's no behaviour to test, so a clean build and a quick check that the list still loads and parses are enough.